On the home screen, the classmates section's red point stays hidden when the activity categories reply, which asks for it, arrives before the home content has loaded. The red point should show once the home content arrives, whatever order the replies come in.

When the home content arrives, the refresh method calls refreshPages() right after refreshBanner(). Only after that does it create mStudentViewHolder, if it is still null, and bind it with update(mHomeContent). If the categories reply was handled first, for example because the first home content request failed, the red-point state probably gets pushed to a student holder that does not exist yet. Or update() then rebinds the holder and wipes that state. Either way the red point is lost, and a later categories request that fails never restores it.

The smallest fix is to call refreshPages() after the student holder exists and has been updated, so the page entries and red points are applied last. I still need to check that refreshPages() does not depend on anything set up later, such as mThemeViewHolder. A test should make the first content request fail, answer the categories request with a red point for one entry, then pull to refresh while the categories request fails. It should assert that red_point is on screen.